Button content lambdas, such as the one for text buttons, carry their layout modifier typed as ui.Painter. The call sites actually produce Compose modifiers, so this type is misleading. The field and the constructor parameter should be typed as the real androidx.compose.ui.Modifier, so the types match what flows through.

TextButtonContent is a Function2 that captures onClick, modifier, enabled, soundPath, padding, elevation, the content lambda and the changed/default bitmasks. Today the modifier is typed ui.Painter, both in the $modifier field and in the constructor parameter. The value really is a materialized Compose modifier. Elsewhere, code that materializes modifiers, for example in MainActivity and IconBadgeButton, is moving from ui.Painter and the ModifierFactory or PainterFactory helpers to androidx.compose.ui.Modifier returned from r0.m_2.b. ButtonIconContent gets the same retyping. The reason is simply that the type was wrong, and a holder typed differently from its producers will not line up.

I am changing only the declared type of the field and the parameter. The assignment and all other captured values stay the same, so behaviour does not change. Whoever constructs TextButtonContent probably passes a Modifier already, but each construction site still needs a check that it compiles. Any later read of $modifier that expects a Painter must be updated as well. A compile of the whole module is the main check. A simple test could construct the lambda with a Modifier and assert that $modifier keeps that same instance.